The base activity's postHttp starts a request chain, but it never keeps a reference to it in its slot array. So later calls can't tell the chain is busy, and any cleanup that walks the array never reaches it. Running chains should be tracked in their slots.

Right now postHttp walks `chain` with a for-each. When it finds a null or dead entry, it builds a local `newChain` and, if `ready()`, calls `go()` and stops. The array entry itself never changes. So every call sees the same empty slots, and the "first free entry" idea means nothing. Anything that iterates `chain` later, such as a release on destroy like the fragment base now does, finds nothing to release. The cause is that a for-each variable can't write back into the array.

I'll switch to an indexed loop and assign `chain[i]` before checking `ready()`. Keeping a local and storing it only on success would also work, but the sibling base classes get the same indexed form, and the three should stay consistent. One edge case: a chain that isn't ready stays in its slot. If it isn't alive, the next free-slot check will overwrite it, which is fine. A test should check that a started chain occupies a slot and that a full array drops the request.